The activity helper that every score, comment, collect, assess and version-check task uses for API GET calls is named `requestAvatar`. The name suggests it only fetches avatars, which misleads readers. It should get a name that says it does a general relative API request, so the call sites read correctly.

Today the shared helper on the activities (for example `ProjectScoreInfoActivity` and `SettingActivity`) is called `requestAvatar`. It builds an `HttpGet` against the base URL from `getAvaterUrl()` plus a relative path and returns the `HttpResponse`, or null when execution throws. Each AsyncTask builds a JSON payload, URL-encodes it as UTF-8 into the `data` query parameter and calls the helper. In this task the action is `getscorebasedetail`. Nothing here concerns avatars. I'll rename the method to `fetchResponse` and leave its body and the null-on-error contract alone.

This is a pure rename, so every caller has to switch at once or the build breaks. That includes `CheckVersionTask`, which calls it through `outer`, and probably other task files besides the ones I've listed, so I'll search the project. The base-URL getter keeps its odd spelling for now. Since behavior doesn't change, the test to pin down is simply that the project compiles and each task still issues the same request URL.